The map-key JSON decoder and the serializers around it still type their descriptors as a local `TypeDescriptor`, not as the kotlinx.serialization `SerialDescriptor` that the library's decoder and serializer contracts use. Because of that split, these classes don't line up cleanly with the library API. All descriptor-typed signatures should use the library's descriptor type, with no change in behaviour.

Today `MapKeyDecoder` takes a `TypeDescriptor` in its constructor and in the `elementName`, `endStructure` and `decodeElementIndex` overrides. It passes that descriptor straight up to `ObjectTreeDecoder`. The logic never inspects the descriptor itself. `elementName` returns `keys.get(keyIndex / 2)`, and `decodeElementIndex` steps `index` while it is below `entryCount - 1`. So the type can change without touching any of the key or index handling.

I'm switching to kotlinx.serialization's `SerialDescriptor` by importing it and updating the signatures. I'm not adapting or wrapping the local type, because the serializers, their fields, their `getDescriptor` overrides and the empty descriptor arrays all move to the same type together. A partial switch would break the `@Override` matches. `ObjectTreeDecoder` and the other decoder bases probably need the same parameter change, and that still needs a look. The behaviour should stay identical. A test should decode a JSON object into a map, confirm that keys and values alternate correctly and that iteration stops at the end, and also check that the edited serializers still expose a descriptor the JSON encoder accepts.